Some comments in the sell list screen no longer match the code. The category-saving comment names the wrong setters for cat_id and cat_parent, and the fetchStates note makes a claim about the default retry count. They should describe what the code actually does, so readers are not misled.

The loop that saves each category in its own Realm transaction has a comment saying cat_id goes through setLimit and cat_parent through setSize. That does not fit how the data is read back. The groups screen queries BaseRealmRecord with equalTo on "group" against getId() of the parent row, so cat_id must live in id and the parent in group. The transaction body probably calls setId and setGroup, and I will check it before rewording. The comment should name those setters. The groups screen comment that says getLimit holds the cat_id needs the same fix to getId.

The fetchStates javadoc says the request allows one retry "instead of the default". I am not confident enough about the library default to compare against it. So I keep only what the method itself states: one retry. These are comment-only edits, so behaviour stays the same and there is no new test to write. The useful check is that the setters named in the comment match the transaction body.